On the account statement screen the total balance in the col7 field can show nothing or the wrong value. The field that carries the formatted total from the background query to the screen has the same name as the per-row document total used while building the list, so it is unclear which one is set. The summed balance must always reach the screen.

In doInBackground the task builds each ldt row from a local named total, the document amount, and adds it to listaldt. After the loop it runs total = String.format("%.2f", Total1) to store the summed balance for onPostExecute. onPostExecute then calls activity.col7.setText(total) on the UI thread. The object also has a field named total. Whether that assignment writes to the field or to the local depends on where the local is declared, and that still needs a look. If the local is in scope there, the formatted sum goes into it and the field stays null, so col7 probably shows empty. Even if it happens to work now, the name collision is fragile.

I'll rename the field to saldoTotal and use that name both where the sum is stored and in setText. This clears the ambiguity without touching the per-row local or the ldt constructor arguments. Renaming the local instead would mean editing the row-building code for no gain. If the query throws a SQLException, saldoTotal is never assigned, so col7 still receives null, the same as before. A test should check that after a successful run col7 holds Total1 formatted to two decimals.